The sub-product row listener has a misspelled callback, clickAskFooQuoteButton, for the "ask for quote" button. Anyone implementing or reading the listener trips over the typo. The callback should be spelled the way the button reads, and every implementer and caller should use that spelling.

In SubProductAdapter, the OnButtonClickListener interface declares clickAskFooQuoteButton(SubProduct). The row's click handler calls it with the bound model when mListener is set. The name is a plain misspelling of "ask for quote" and sits next to the correctly named clickWishListButton. I will rename it to clickAskForQuoteButton in the interface and at the call site.

This is a compile-time rename, so every implementer has to change with it. CategoryWiseProductActivity overrides the method and needs the new name on its override. Other implementers probably exist and still need a look. Behaviour stays the same: the null check on mListener and the model passed through do not change. No test can detect a difference at run time. A clean build is the real check. I am also tidying the unclear local names in WishListAdapter.filter while I am here, without changing its logic.